The chat screens are full of casts that do nothing: list items from the adapter are cast to the type the adapter already returns, and the adapter's context is cast to Activity when it already is one. This clutters the code and fills the IDE with redundant-cast warnings. Those casts should go, with no change in behaviour.

In this chatting activity, the long-press handler casts the result of `listAdapter.getListData().get(listItemPosition)` to `Message`. The list adapter is probably generic over `Message`, so that cast only repeats the type. The same holds in the resend paths. `sendImageOrVoiceMessageAsyncImpl` assigns `(Activity) context`, and `reSendImpl` passes `(Activity) context` to `ReSendHelper.reSend`, yet the adapter base class probably already declares `context` as an `Activity`. I still want to confirm that field's type before relying on it. I drop the casts rather than suppress the warnings, because removing them changes nothing at runtime and keeps the declared types honest.

The same pattern appears in the temp, shop, friend and all-friends chat activities and in the alarms fragment, so I clean those up together for consistency. That includes the `parseArray` and `chatFaceView` casts. Nothing else has to change. The check that matters is that everything still compiles. Beyond that, long-press menus, resending, and async image and voice sends should behave exactly as before.